Several tests simulate a dead server the same way. Each saves ApiUrls.jzwwUrl, points it at a closed loopback port, runs its steps, and restores the address in a finally block. Give the shared test base one way to run steps offline, so the address is always put back.

Today ExpertsTest, ArticlesTest and QuestionsTest each carry their own save/override/try/finally around ApiUrls.jzwwUrl. The dead address is the same in all of them, a port nothing listens on, so every request fails. Because it is a static field, forgetting to restore it would break every later test in the run. Copying the block invites exactly that slip, and only one copy explains why that port. I'll add a static helper on AppTest that takes a Runnable. It swaps the address, runs the steps and restores the old value in finally, even when an assertion inside throws. A Runnable suits every current caller: it works as a block lambda, and as a one-line assertEquals for the comment case.

The callers then drop their ApiUrls imports. The tests themselves still pin the behaviour. For the expert reviews the adapter stays empty, adding a comment toasts 评论失败 and leaves the activity open, and the answered tab shows zero rows. Because the helper restores the old URL, tests that run after these still reach the live test server.

Separately, the disabled-experts test in ExpertsTest repeats its store-restoring loop twice, once mid-test and once in finally. I'll fold that loop into a local Runnable named restore so both spots share one copy.